Several activities look up view IDs through `R.id_2` instead of the standard `R.id` class. Examples are the title-bar back button, the error view's retry text, and ButterKnife bindings. These lookups should resolve against the normal generated resource IDs, so the screens build and their back and retry controls behave consistently.

In this activity, `onViewClicked` compares `view.getId()` against `R.id_2.view_title_bar_back_imageview`. The error handler finds its retry `TextView` through `R.id_2.tv_reSatrt`. I'm unsure what `id_2` is. The standard generated class for layout IDs is `R.id`, and these names look like ordinary layout IDs, so `id_2` is probably not a valid reference. Sibling activities like IndexMoudleListActivity, RecommendBroadcasterActivity, EarlyPaperActivity and ActivityListActivity use the same pattern in `switch` cases, `@BindView` and `@OnClick` annotations. Fixing only one file would leave the build broken.

The fix is a straight rename to `R.id` at each use. The ID names and the logic around them stay the same. I won't add an alias class or constants, because that would keep the odd indirection alive. The layouts should already define `view_title_bar_back_imageview` and `tv_reSatrt` under those names, but that's worth confirming. A useful test is a clean build, plus checking that the back arrow closes the screen and the retry text on the error view re-requests data.